The price-watch management screen has several reliability problems. Deleting followed items one after another can remove the wrong row, because each removal uses the position that was captured when its menu was tapped. If a pull-to-refresh or first load returns nothing, the "暂无关注" empty tip may not appear when the list previously held rows. Network coroutines started from this screen keep running after the user leaves it and can touch views that are already torn down. Deletes should remove the right row, the empty tip should be correct, and background work should stop when the screen closes.

Today each swipe-menu delete calls deletePriceSubscribe and, in onSuccess, posts a runnable that does adapter?.remove(adapterPosition). That position was fixed when the menu was clicked. Suppose two deletes are in flight and the first one finishes. Every row below it shifts up by one, so the second callback removes whatever row now sits at its old index, or it goes out of range. The item being deleted, `it`, is still in scope inside the callback. So I will look it up with adapter?.data?.indexOf(it) when the callback runs and remove only if the index is non-negative. If the row has already disappeared, for example because a refresh replaced the data, nothing happens. That is better than removing some other row. I still call updateView() either way. indexOf depends on the item's equality, so it probably matches by reference, which is fine here because the same object came from the adapter.

The empty-tip condition is `it.data?.isEmpty() == true && list.isEmpty()`. On a refresh, the adapter still holds the old rows at the moment the decision is made, so an empty first page never shows the tip. The rule I want: an empty page shows the tip if it is a first page (not loadMore), or if it is a load-more page and the adapter is already empty. So the condition becomes `(!loadMore || it.data?.isEmpty() == true) && list.isEmpty()`. A load-more page that is empty, with rows already present, still leaves the tip hidden. I will update the comment to match.

For lifetime, every launch site creates a fresh MainScope(): refresh, initial setup, load-more and onResume. None of these is ever cancelled. I will hold a single private `scope = MainScope()` in the activity, launch from it everywhere, and cancel it in onDestroy before calling super. A lifecycleScope would also work, but I would rather not assume the lifecycle-runtime KTX dependency is present. A field scope with explicit cancel is the smallest change that fits the existing style. I need the kotlinx.coroutines.cancel import.

Edge cases. A refresh that is cancelled mid-flight will never call setRefreshing(false), but the view is going away, so that does not matter. onResume's refresh of resumeId's row is also cancelled on destroy. resumeId is only reset when the fetch succeeds, so the retry behaviour stays as it is. The delete callbacks use HandlerUtils.post, not the scope, so they can still run after destroy. That is outside this change, but it deserves a later look.

Tests should pin down these cases. Two rapid deletes, with the first completing first, remove exactly the two intended items. A delete whose item has already been replaced by a refresh removes nothing. A refresh returning an empty list while rows exist shows the empty tip. An empty load-more page with existing rows does not show it. Finishing the activity while a load is pending does not update the adapter afterward.